The wallpaper freezes if you swipe across home screens after tapping away the last falling graphic. The offset handler never returns, so nothing draws again. The user-background option has related problems. When no background file has been chosen, reloading it does not fall back to the system wallpaper. The check for the bundled default image compares strings in a way that probably never matches. The engine also stays registered for preference changes after it is destroyed. Swiping with no graphics left should work normally, and an unset user background should show the system wallpaper.

In onOffsetsChanged, the shift for each graphic is applied in a loop: a while loop runs until i reaches flakenum, and inside it a for-each over _graphics calls changeDirection(-oldScreen) and increments i. If _graphics is empty, the for-each does nothing, i never grows, and the while spins forever on the thread that delivered the offset change. The comment already says the loop needs a non-empty list, but tapping graphics away can empty it. I could return early before the loop, but whatever follows the loop in the method probably still needs to run. So I add the emptiness check to the while condition itself: an empty list ends the loop at once and execution falls through as usual. The comment changes to say this.

The user-background code compares the stored preference against KEY_BACKGROUND with ==, in three places. getString hands back whatever string was stored, which is probably not the same object as the constant, so the branch that loads the bundled image1 resource can silently be skipped. I switch all three to KEY_BACKGROUND.equals(backgroundSD). Calling equals on the constant also handles a null preference without throwing.

In refreshUserBackground, a null backgroundSD currently falls through to the code that reloads a file by name, which has nothing to load. The other two readers of this preference are meant to keep the system wallpaper when no file is named; I still need to check that they really do. I make this method match: when the value is null, set background2 to background3 and return before any file handling. This probably assumes background3 already holds the system wallpaper at this point, which is worth confirming. The doc comment should say this.

onDestroy removes the mDrawCube callback but never unregisters the engine as a SharedPreferences listener, so a destroyed engine can still receive preference changes. I unregister it there, on the same SHARED_PREFS_NAME file. The test should select the "user" background with no file and reduce the graphics to one. It then taps that graphic and asserts the list is empty. Next it calls onOffsetsChanged on a daemon thread and joins with a timeout, so a hang fails the test instead of stalling the suite. Finally it draws a frame and checks the pixels show the system wallpaper.